LibraryActivity has two small readability problems. It reports its changed-data result to the caller as a bare -1 instead of the named Activity result constant. It also wraps title views in TextView casts before calling setVisibility, which needs no cast. The code should say what it means so later edits don't misread the intent. Behaviour must stay exactly the same.

When data changes, the activity builds an Intent with the "request" extra set to true and calls mActivity.setResult(-1, intent). The value -1 is what RESULT_OK stands for. The caller probably checks for RESULT_OK, so naming the constant changes no behaviour and makes the contract visible. In onCreate, title_txt, title_search and title_scan are each cast to TextView only to call setVisibility. That method exists on View, so the casts do nothing. They also tie this code to a view type it never relies on. The cast on title_right stays, because setImageResource really needs the ImageView.

The same cleanup is going through sibling activities: magic scroll-state and request codes become named constants, and vague locals get clearer names. I'm keeping this file to the same pure-readability scope. Nothing observable should change, so the existing flows are the check. The caller should still receive RESULT_OK with request=true, and the search and scan title views should still show while title_txt stays hidden.